The image callback for the card view is written against Volley's toolbox API through names like af, ae, a(...) and b(). Nobody can tell what these mean without looking them up, so the callback is hard to read and to maintain. The other image listeners in the SDK are moving to Volley's readable API: the image listener, image container and error types, with their real method names. This callback should follow them so it keeps compiling against that API. Its behaviour must not change.

Right now ImageLoadCallback implements af and overrides two methods, both named a. One takes an ae response and an isImmediate flag. The other takes a com.android.volley.ae error. The response method calls b() to get the bitmap and returns early if the response or the bitmap is null. It applies the bitmap only when the card's first image URL is non-empty and equals the image view's tag. In that case it reads the bitmap's width and height, builds layout params against the screen width with a 20dip left margin, and sets the bitmap. The error method always sets the placeholder drawable and does no tag check. Because the sibling listeners now implement ImageLoader.ImageListener, this class has to move to the same interface too.

The move is a straight rename. af becomes ImageLoader.ImageListener, ae becomes ImageLoader.ImageContainer, b() becomes getBitmap(), the error type becomes VolleyError, and the two a overloads become onResponse and onErrorResponse. I keep the toolbox ImageLoader import here rather than the extra one some fragments use, because this class only listens and never touches a cache. The null guard, the tag comparison and the unconditional placeholder on error all stay exactly as they are. A test should pin down three things. A null response or null bitmap leaves the view untouched. A tag mismatch leaves the view untouched. An error always shows the placeholder.